The collage picker adapter stores its list of collage images in a field called `stickers`, which looks like it was carried over from the sticker adapter. The name suggests the adapter shows stickers when it actually shows collage layouts, and that confuses anyone reading or changing it. The field should be named for what it holds, with no change in behaviour.

CollageAdpter takes an ArrayList<Integer> called collage_pathlist in its constructor and stores it in a field named stickers. getCount, getItem and the Glide load in getView all read from that field. Nothing about this is broken at runtime. The only problem is that the name does not match the data, so the field reads as if it belongs to a sticker list. I rename it to collages and update every place that reads it inside the adapter. I leave the parameter name, the row inflation, the background highlighting and the System.gc call alone, so this stays a pure rename.

The field is package-private, so another class in the same package could be reading adapter.stickers directly. I still need to grep the project for that and update any such access. If I miss one, it shows up as a compile error rather than a behaviour change. A test only has to confirm that getCount and getItem still return the size and the entries of the list passed to the constructor.